Several feed-related screens still hard-code bare numbers for activity result codes, timing defaults and input limits. In the horoscope dialog, the code sent back to the caller when a different zodiac is picked is a literal 31. These values should live in one shared, named place, so callers and senders stay in sync and future changes are safe.

When the referrer in HoroscopeDialogFragment matches mUserZodiac, it clicks rlForYou. Otherwise it calls getActivity().setResult(31) and finishes. Whichever activity reads that result probably compares it against its own literal 31. Nothing ties the two together, and a typo or renumbering on either side fails silently. The same pattern shows up in DailyTipDialogFragment's result 29, the 2000 ms auto-slide fallback and the 15-character answer minimum. I'm moving all of them into FeedConstants as named values. A constants class already fits how the project handles QnAConstants and SyncConstants, so I'm not adding per-class statics.

The horoscope change itself is small. I import FeedConstants and replace 31 with RESULT_HOROSCOPE, which must keep the value 31 so behaviour stays the same. The receiving side's onActivityResult still needs a look, to switch it over to the same constant. A test should check that choosing a non-user zodiac sets the horoscope result code and finishes the activity, and that choosing the user's own zodiac triggers the rlForYou click.